FirstScreenActivity still installs its uncaught-exception handler through the old CrashHandler class. The app's crash handling now lives in CrashReportHandler, so this screen needs to register that handler instead. Otherwise crashes that start from this screen go through the wrong handler, and the project may not build if the old class is gone.

At the top of onCreate, right after super.onCreate, FirstScreenActivity calls Thread.setDefaultUncaughtExceptionHandler(new CrashHandler(this)), and it imports CrashHandler from the Utilities package. The crash handler the app now uses is CrashReportHandler in that same package. The fix is to swap both the import and the constructor call. It still takes the activity as its Context, so the call site keeps the same shape. I'll keep the registration at the start of onCreate, before anything else can throw, rather than moving it to MyApplication. Moving it would change when the handler takes effect, which is a larger step than this rename.

Elsewhere I still need to check that CrashReportHandler has a constructor taking a Context or Activity, that it implements UncaughtExceptionHandler, and that no other activity still refers to CrashHandler. A quick check is to throw an exception on purpose from this screen and confirm CrashReportHandler is the one that receives it.